FriendRelativeMainFragment, like several other fragments, calls the shared-preferences and sizing helpers through unclear single-letter names such as `m`, imported from the utilcode package. This makes the code hard to read. It also ties the code to names that may not match what the library actually exposes. The fragment should use the library's real, readable utility classes for reading `H5_SERVER` and `IMAGES_PREFIX` and for removing the stored current-baby JSON. Behaviour must stay exactly the same, so the add-baby page, image prefixes and clearing of the current baby keep working.

In this fragment, `com.blankj.utilcode.util.m` handles every preference access. `m.getString("H5_SERVER")` builds the add-baby URL in two click handlers. `m.getString("IMAGES_PREFIX")` supplies the prefix set on each `Baby`. When the baby list is null or empty, `m.remove(PrefsUtils.CUR_BABY_JSON)` runs. It is unclear what `m` is meant to be. Some of the same one-letter imports (`m`, `f_2`, `r`) turn up in DeviceFragment, ApplyDeviceFragment and HealthFragment, so I treat this as one cleanup across those files.

The call shapes (`getString(key)`, `remove(key)`, `put(key, value)`) match the library's `SPStaticUtils` static facade over the default SharedPreferences. So I switch the import and each call site to `SPStaticUtils` and keep the same keys and arguments. A local wrapper would only bring back another indirection. In sibling files, `f_2.dp2px` maps to `SizeUtils.dp2px`. In DeviceFragment I replace `r.getString(resId)` with a fully qualified `StringUtils.getString` call, which avoids clashing with other `StringUtils` names in that class. This fragment only needs the preferences class.

I should look at whether `SPStaticUtils` reads the same default SharedPreferences instance that `m` used. Otherwise `H5_SERVER`, `IMAGES_PREFIX` and `CUR_BABY_JSON` could silently read as empty strings or stay uncleared. Any other files still importing these names also need converting. A test should check that with stored values the add-baby URL equals `H5_SERVER` plus "/addBaby". It should also check that each baby gets the stored prefix, and that an empty baby list clears `CUR_BABY_JSON` and nulls `MyApplication.curBaby`.